The search results screen does not build. The playlist result item view refers to view bindings and listener calls that no longer match the shared search-result item layout and the search-result item listener. The singer and album result views have the same problem. I need the playlist row to compile again and to behave as it was meant to: title, song count, play count, cover image and collect state displayed correctly. Tapping the row should open the playlist, and tapping collect should toggle the collect state.

Today `loadData` in the playlist item view writes to bindings named `titleText`, `songCountText`, `playCountText`, `playCountIcon`, `albumCountText`, `extraInfoView` and `coverImage`. `onClick` compares the clicked view against `contentLayout` and `collectButton`. The album item view already uses `contentView` and `collect` on the same kind of binding. So the layout the common item view inflates probably names its views `name`, `first`, `second`, `third`, `head`, `listen`, `playCount`, `contentView` and `collect`, and the old names don't resolve. I'm moving to those names and keeping the mapping: title into `name`, "歌曲：" count into `first`, formatted play count into `playCount` with `listen` shown, `second` and `third` hidden, and the 80-dimen cover into `head`.

`onClick` currently calls `onKeywordDeleted(id = ...)` and `onKeywordSelected(id = ..., isCollect = ...)` with named arguments. The listener's parameter names probably don't match, or it is declared in Java, where Kotlin forbids named arguments. Passing `playlistId` and `mIsCollect` positionally avoids depending on those names. The album view is being pointed at the same two callbacks, so all three rows share one contract. The callback names read oddly for "open item" and "collect", and it's unclear why they're named that way. I'll keep them rather than rename the interface as part of a build fix.

The `isEnjoy` null handling stays as it is: null counts as not collected. `mPlayListBean` must still be set before any click. The singer view needs the same binding and call changes. Other build breaks, such as `dimenToPx` now needing `toFloat()` for float radii, are fixed alongside. A test should check that `loadData` fills the right views with the right visibility, and that tapping the row and the collect button deliver `playlistId` (plus the collect flag) to the matching callbacks.